In VisualisationTableModel, the addRow method names its parameter "column" even though it receives a VisualisationModule, and the Javadoc repeats that name. This misleads anyone reading or maintaining the table model. The parameter and its documentation should describe what is actually passed in, with no change in behaviour.

Right now addRow takes a VisualisationModule called column. It reads the module name, walks the visualisations list, returns false if any entry already has an equal name, and otherwise adds the module, fires fireTableDataChanged, and returns the result of the list's add. The name column is probably left over from a generic table-model template. It suggests a table column, which is confusing in a class whose rows are visualisations. I am renaming the parameter to visualisation and updating the @param tag to match, because the Javadoc already says "the Visualisation to add".

This is a rename only. The duplicate-name check, the notification, and the return value all stay the same. Java callers pass arguments by position, so no call site needs to change. Existing tests of addRow should keep passing as they are: false for a duplicate name, and true plus one table-changed event for a new module.